On the AI edit screen, two paths in the switch callback have fallen out of step with the rest of the editor. When an unlock request arrives, the prompt is tagged with the group id instead of the model's origin. The unlock panel is also set up and animated differently from how the layer-state flow shows it. Render requests go through an older render queue instead of the shared deferred task queue. Both paths should match the rest of the editor so they behave consistently.

Today, when an unlock is needed, the callback reads `unlockStyle` and `unlockType`, takes `groupId` as the "from" value, and logs through `DebugLogger`. It then calls `showUnlock` and `updateUnlockView` on the coordinator fragment. Last, it writes a `RequestUnLockAnimation(true, 0F, 1F, updateCaptureState = false)` straight into `proModel.unlockAnimation`. For a render request, it posts an `ActivityRenderTask` to `RenderTaskQueue.HOLDER`, invalidates `touchControlView` and asks `surfaceview` to render. The trouble is that the unlock source should be `modelFrom`, not `groupId`. Also, setting the animation LiveData by hand skips whatever `ImageEditingViewModel2.showLayer`'s layer-state observer does to show the same view.

I'll switch the source to `modelFrom`. I'll route through the fragment's `handleUnlockResult` and `bindUnlockData`, and then `showUnlockView`, so there is one way to show the panel and not a second, hand-rolled animation. I still need to check that `showUnlockView` starts the 0-to-1 animation and keeps `updateCaptureState` false. If it doesn't, capture state may change where it didn't before.

For rendering, I'll hand `AiEditActionProvider(activity, 2)` to `DeferredTaskQueue.getInstance().runOrQueue`, which other editor code already imports. The cast to `() -> Unit` must hold at runtime, and I need to confirm that action code 2 means the render action. The touch overlay invalidation and surface `requestRender` stay as they are. A test should check that an unlock request logs and passes `modelFrom`, that the panel animates in, and that a render request still redraws the overlay and surface.